Several composable-wrapper classes, including ContinuationAction, type their modifier fields and constructor parameters as the local ComposeModifier type. The real Compose modifier is androidx.compose.ui.Modifier. Values that callers pass in and that the renderers receive should carry that actual type rather than a local one. Then the wrappers line up with the composable functions they call again later, and the types agree across the codebase.

ContinuationAction holds the arguments of a composable call so it can run that call again later. It has two modes, chosen by which constructor runs. Mode 0 feeds SectionContent.renderSection and mode 1 feeds RecordingNoteUiKt.NoteContentSection. Both constructors take a ComposeModifier and store it in the shared dispatcher field. The functions being called again are Compose functions, so that argument is probably meant to be androidx.compose.ui.Modifier. Keeping a separate local type forces callers and renderers to disagree, or to convert.

The plan is to import androidx.compose.ui.Modifier and retype the dispatcher field and the matching parameter in both constructors. Nothing else in the class changes: the parameter order, the mode values, and which fields receive which arguments all stay as they are. The same retyping runs through the sibling wrappers ComposeWrapper, ContentWrapper, ButtonContent, DeferredRenderLambda, ComposeFunctionWrapper and SyncSessionFunction, plus more that still need a check. Every call site that builds these wrappers has to pass a Modifier. The render targets, renderSection and NoteContentSection among them, must accept one, and that also needs a look. Tests should build a ContinuationAction in each mode and confirm that the Modifier given in reaches the correct renderer unchanged.